The SOAP service wrappers, such as the device-auth call, are built on a private set of SOAP types. Their members have unclear names: the reply sits in a field called `profileStore`, and a fault's message sits in a field called `b`. That makes the request and response handling hard to read. It also ties the code to types that nothing else shares. I want these wrappers to use the ksoap2 library's own envelope, body object and header types instead, with request headers passed as ksoap2 `HeaderProperty` lists. Requests, replies and fault messages should behave exactly as they do now.

Today `getDeviceAuth` works like this. It resolves a host, falling back to a fixed string-table entry if the lookup throws, and gets an envelope from `p0_2.u(host, 110)`. It sets `dotNet` and `implicitTypes`. It wraps the request in a `SoapRecord` under a mapped name and attaches that body with `setBody`. It then calls through a `SecureTransport` on port 443, using `callNoResult` on the path shown. Afterwards it reads the reply from `createEnvelope.profileStore`. A `SoapFault` becomes an `Exception` built from the fault's `b` field and goes to the event handler. Any other reply is cast to `SoapRecord`, and if it has properties, the first one feeds `appGetDeviceAuthReqResponse`. The async wrapper and the worker method both take a `List<HeaderEntry>`.

The problem is not the flow but the vocabulary. `SoapEnvelope`, `SoapRecord`, `HeaderEntry`, `profileStore` and `b` map one-to-one onto concepts ksoap2 already names. Those are `SoapSerializationEnvelope`, `SoapObject`, `HeaderProperty`, `bodyIn` for the parsed reply, `setOutputSoapObject` for the outgoing body, and `faultstring` for the fault text. The code already relies on `addMapping`, `addProperty`, `getPropertyCount`, `getProperty`, `dotNet` and `implicitTypes`, which read like the ksoap2 API. So I am renaming at the type and member level and leaving the logic alone.

I considered keeping the private types and just giving their members clearer names. But that keeps a parallel library alive for every wrapper, and anything that expects ksoap2 types would still need adapters. Moving straight to ksoap2 is the smaller lasting change.

Some things must stay exactly as they are: the host fallback, the `dotNet` and `implicitTypes` flags, the mapping and property names from the string table, and the port and timeout on the transport. Fault handling must still report through `Wsdl2CodeFinishedWithException` and must not return a response. The empty-reply path must still return null, which leaves the promise neither resolved nor rejected. There is one subtle point. If `bodyIn` is null, the `instanceof` check is false and the cast to `SoapObject` succeeds on null. The failure actually comes from `getPropertyCount`, and the catch reports it as before. I am keeping that behaviour, not changing it here.

Other pieces have to follow. `p0_2.u` must now hand back a `SoapSerializationEnvelope`, and I still need to check what it currently returns. The `SoapFault` import must resolve to a type that has `faultstring`, probably ksoap2's own. `SecureTransport` must accept a ksoap2 envelope in its call methods; elsewhere it is assigned to `HttpTransport`, which suggests it extends the ksoap2 transport, but I should confirm that. The sibling wrappers need the same rename in both their async and worker signatures, including `GetDeviceSessionCryptoKeys`, `ActivateAdapter` and `Login`. So do the response classes whose constructors take the first reply property, since they must now accept `SoapObject`. Any callers that build header lists must switch to `HeaderProperty`.

A test should pin down four cases. A fault reply yields an exception whose message is the fault string, delivered to the handler. A reply with at least one property builds the response from property zero. An empty reply returns null. The outgoing envelope carries the body object containing the request under the mapped property name. Running the same cases against each sibling wrapper would catch a missed rename.